The withdraw screen builds its inner navigation graph with its own standalone lambda class. That class repeats the main shell's graph body instead of sharing it. I want the withdraw flow to use the one shared wallet navigation lambda, so the graph logic lives in one place and cannot drift. The flow must behave exactly as it does now.

Today the withdraw content remembers a graph builder keyed on navController and navigationActions. It constructs NavGraphLambdas(navController, 8, navigationActions) and hands that builder to ComposeColumnHelper.Show. The shared class in app.trench is being reworked to hold its own bodies: kind 0 for the trench filter edit, 1 for PIN digits, 8 for the main shell's inner graph, and any other value for the market-tab tap. Its constructor is already (first, kind, second), so this call site only needs the new import and type name. The kind stays 8, and the remember keys stay the same, so recomposition still does not rebuild the graph. If a first, second or argument has the wrong type for its kind, the call throws ClassCastException, so the arguments must stay in the same order.

SelectScreen moves to kind 0 and MarketScreen to kind 9 in the same pass. Once no caller is left, NavGraphLambdas can probably go, but I still need to check for other users. A test should run the withdraw steps through the graph, check that navigation behaves as before, and confirm the builder instance survives recomposition.